Three problems in the people screens. When the next page of the Following list is asked for while offline, it is lost: the next scroll should ask for it again. In the contacts list, a recycled row from a tapped contact keeps its status icon hidden, so another contact's row loses its icon. Following contacts should not write the session token to the system log.

In the Following test the grid loads 10 entries, and one scroll brings it to 12. A scroll made while offline probably moves the paging state on, or leaves a load marked as in flight, even though no request succeeded. That paging code still needs a look. The wanted behaviour is that a later scroll asks for the same page again. So the test turns the connection off, scrolls, turns it back on, scrolls again, and still expects 12 entries. This needs a helper in the test base that switches the active network off and restores it, plus one that searches the captured log for a piece of text.

In ContactAdapter, a tap on a selectable row hides status_view, but getView never sets it again on rebind. A recycled view therefore carries the hidden icon over to a row that was never tapped. Clearing it only in the click handler would still leave recycled views wrong. The fix is for getView to set the icon from isSelected: hidden when selected, shown otherwise. The test rebinds position 2 (Finn) into the view of Dev's tapped row at position 1 and expects the icon to be visible. After the follow finishes, it also checks that no log line contains the stored token.